If the user leaves the launcher/splash screen before its 2-second delay runs out, the delayed callback still fires after the activity is destroyed and moves on as if the splash had finished. The pending delay should be dropped when the splash screen goes away.

In the branch where the agreement dialog is not shown, LauncherActivity starts an anonymous CountDownTimer with a total of 2000 ms and an interval of 2000 ms. It acts as a single delay: onTick is empty, and onFinish calls onTimeFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed during those two seconds, because the user backs out or the system tears it down, onFinish still runs against a dead activity. It may also keep the activity reachable until the timer ends.

I'll store the timer in a field, `timer`, and cancel it in onDestroy after calling super. The field stays null when the agreement dialog path is taken, so the null check matters. Another option is a Handler with postDelayed and removeCallbacks, but keeping the CountDownTimer is the smaller change. A test should finish the activity before 2000 ms and confirm that onTimeFinish never runs. It should also check that the normal path still fires once.